The local data sources resolver still reaches the SDK container through a static helper on the provider's class and uses the old key and error-chain type names. Those are being renamed project-wide, so this file must follow to keep building. It should keep resolving both data sources, configuration first, with the same failure behaviour and error text.

Today `invoke` calls `Provider.sdkContainerOf(provider)` once per data source. On the result it calls the private inline extension `resolveFromContainers`, which builds a chain through `DependencyChains.newChain(name, "getName(...)")` and tries each SDK container in turn. The sibling `resolveRegistered` reads `getRegistry()` with a `DependencyKey`. The sibling resolvers are moving in lockstep: they read the container straight off the module, use `BindingKey` for registry lookups, and start the chain with `CollectionFactory.create`. I'll make the same three swaps here: `provider.sdkContainer`, `BindingKey`, and `CollectionFactory.create` with the same arguments. I'm also renaming the extension to `resolve` so all these files read alike. Writing a wrapper to keep the old helper alive would only keep two ways of doing one thing.

One thing to check: if `SdkContainer` has, or later gains, a member called `resolve` with a matching shape, Kotlin will pick the member over this private extension, with only a warning that the extension is shadowed. Call order must not change. Configuration is resolved first, and a throw there skips the client token lookup. The chain stays keyed by the type name, so the final error still names the type that failed. A test should pin down that both sources come back from whichever container holds them, that a missing configuration source throws before the token source is looked up, and that the error message names the missing type.